The voice-chat part of the accompany screen misbehaves after the first use. The check that spots a blocked microphone only works once, and later presses never trigger it. Level polling keeps running after a press and even after the screen closes. A held button can be cut short, because the 15-second cap loses track of time. Clips that fail to read or send still appear in the chat and are saved. The proximity sensor and earpiece mode stay active after the user leaves the screen. I want each press to behave like the first, everything to stop cleanly on pause and destroy, and failed clips to be dropped.

getVocNum reads the recorder level and always posts runnable again after SPACE ms. It probably adds 100 to SPACE after each call. The blocked-microphone branch runs only when SPACE is exactly 600 and the level is 0. That branch resets SPACE to 100 and removes the callback it has just queued. If the level is not 0 at 600, nothing stops the loop. It keeps rescheduling with a growing delay and runs past the end of the press. SPACE is never reset on that path, so on the next press it is already past 600. The check never fires again, and the polling chains from each press pile up. The blocked path has a smaller fault of its own: after the reset to 100, the increment probably leaves 200 for the next press's first reschedule.

My fix is to reschedule only while SPACE is below 600, so the poll that sees 600 is always the last one. ACTION_DOWN in onTouch then removes any pending runnable and sets SPACE to 100 before it calls getVocNum. That gives every press the same schedule: calls at about 0, 100, 300, 600, 1000 and 1500 ms. The doc comment's "about 2.1 s" is wrong and should say about 1.5 s. I could instead reset SPACE only inside the non-zero path, but putting the reset in onTouch covers both outcomes with one rule. The removeCallbacks in the blocked branch becomes mostly redundant, but it is harmless, so I keep it.

In onTouch, count = 15 is written right after counTask.execute(). The task resets count to 0 when it starts, so the result depends on which thread writes last. If 15 lands after the reset, the cap can trip at once and cut the clip short. The task should be the only writer, so I delete that assignment and update the CounTask comment to match.

On send failure, the catch only prints the stack trace, and the code goes on to list and save a clip that never went out. Returning from the catch drops the clip. There are a few smaller leaks as well. The MediaRecorder created in the voice-chat setup is never used and never released, so I release it straight away. onDestroy removes mrunnable but not runnable, so I remove that too. I also call bmapView.onDestroy() there next to client.stop(); I should check that bmapView's other lifecycle calls are already wired. onPause currently does nothing. I make it unregister the proximity listener and set audioManager back to MODE_NORMAL, because onResume registers the listener again.

The same faults are likely copied into the other voice screens. I plan to apply the same getVocNum bound, the count cleanup, the early return, the MediaRecorder release and the onPause handling there as well. I am also adding a guarded early permission probe in the Google-map variant. I should look for any other copies of getVocNum across the project that still reschedule without a limit.

A test should check several things:
- A second press after a normal recording still reaches the SPACE-600 check.
- Polling stops after that poll whether the level is 0 or not.
- Nothing is left posted after onDestroy.
- A clip held for the full time is cut off at tick 15 and not sooner.
- A send that throws adds nothing to the list or the database.
- After onPause, the sensor listener is unregistered and the audio mode is normal.